Syncing a customer's state sometimes crashes when the person-info loader reports a result more than once for the same request. The sync should take the first delivered result, null or not, and ignore any later calls. It must never fail on a repeated delivery.

Today the sync wraps `personInfoLoader.loadCustomerOrders(k, 0, 1)` in `suspendCancellableCoroutine`, and the callback lambda calls `l.resume(n)` every time it fires. A cancellable continuation may be resumed only once. If the loader invokes the callback again, for example a cached value followed by a fresh one, the second `resume` throws "already resumed" and the sync crashes. A null delivery still has to reach the existing check, which returns the state `b` unchanged. I'll replace the lambda with a small named callback object that holds the continuation. It resumes it on the first call only and ignores later calls, ideally using an atomic flag, since the callbacks may come from different threads. Checking `l.isActive` alone would not fully close the race between two concurrent calls.

I'm also replacing `CustomerLoadCallback(k)` in the `LoadCustomerGroupsAction` wiring with a callback named for what it actually does, `DispatchLongEvent(k)`. Its behaviour needs a look so that it stays equivalent. Tests should cover a loader that calls back twice (non-null, then something else): there should be no exception, and the first value should win. A single null delivery should still leave the state unchanged. A callback that arrives after cancellation should be harmless.